The scene-graph node setters are named for the wrong operations. The method called setScale actually sets a node's absolute position, setPivot sets absolute rotation angles, setTranslation(int, int, int) moves a node relative to where it already is, setRotation rotates it relative to its current angles, and setOrientation sets its scale. Anyone reading code such as the race scene's camera, wheel and shadow setup gets the wrong idea of what is happening. Callers should be able to tell position, angle and scale from the method names. Existing runtime behaviour must not change.

Today the setters on SceneNode are misnamed. setScale passes its arguments to transform.setTranslation, so it assigns an absolute position. setPivot calls transform.setRotation, which sets absolute angles. setTranslation(int, int, int) calls transform.translate, an offset added to the current position. setRotation calls transform.rotate, again relative. setOrientation, despite its parameters being called forwardDegree, upDegree and sideDegree, calls transform.setScale. In the race scene every setScale call is clearly a position: the camera placed at (0, 100, -500), the shadow lifted to 120, the chassis and car shaken along z by shakeOffset, and the orbiting camera path built from sin and cos of the timer. Every setPivot call is clearly an angle: wheel steering, the spoiler swing toward 2048, the body turn up to 1024, the camera tilt.

The fix is to give each operation a name that says what it does. Absolute position becomes setLocation, absolute angles become setAngles, the relative forms become translate and rotate, and scaling becomes setScaling. The underlying transform methods get matching names (setAngles, setScaling), so that class has to change alongside SceneNode.

I could instead keep the familiar names and swap their bodies, so setScale really scales and setTranslation really sets position. I don't want that. Every existing caller would keep compiling while silently changing meaning. A shadow meant to sit 120 units up would be stretched instead, and a relative nudge would become an absolute jump. By retiring the old names entirely, any call I miss stops compiling rather than misbehaving. That is why I also avoid reusing setTranslation for the absolute setter. The meaning of each call stays exactly the same, and only the spelling changes.

There are many call sites. The race scene, Actor, Sprite, TankLevel and the scene-graph test all use setScale and setPivot, and further files probably do too. The compiler should list them all once the old names are gone. The race scene also calls a setTranslation overload that takes a vector, for wheelNodeB with carRot, wheelNodeC with frontOffset and spoilerNode with rearOffset. That overload is not part of this rename and stays as it is. It still needs a look to confirm whether it is absolute or relative and whether its name is honest. Local names like scaleX and pivotX in Actor and Sprite, which feed setLocation and setAngles, remain misleading. TankLevel passes basePosition values into setAngles, which reads oddly. I'm not changing any of those values here, because the goal is to keep behaviour identical.

There are a few edge cases to watch. The race scene's fall-through from case 3 into default must stay untouched. The spoiler percentage clamp and the chassis and car shake signs (shakeOffset versus -shakeOffset) must stay as they are. None of these depend on method names, but I should not touch them while editing nearby lines.

The scene-graph test should pin down the distinction the new names promise. Calling setLocation twice should leave the second position rather than the sum, while translate should accumulate. setAngles should likewise replace, and rotate should add. The existing case is worth keeping: a parent placed at (100, 20, 0) and turned a quarter about Y, with a child 50 along the parent's -Z. It checks that the child's world position follows the parent's location and angles, and that disabling the parent behaves as before. A check that setScaling changes scale but leaves location and angles alone would close the remaining gap.